The fasting components and click listeners still read a week's state through the older `fasting.viewmodel.WeeklyModel` type. The week data lives in the data class `WeeklysModel` under `weightloss.fasting.tracker.ui.fasting.viewmodel`. Point every consumer at that one type, so the start and modify-time checks and the weekly calendar agree on what a week is.

`StartClickListener` reads `pendingComponent.weekState` as a `WeeklyModel`. It then scans `weekState.planning` for a day that is running. `ModifyTimeClickListener` runs the same scan. `PendingComponent`, `RestComponent`, `WeeklyCalendarView` and the Kotlin `WeeklyModelCollector` also carry this type. The real model is the `WeeklysModel` data class. These Java callers read `showIndex` and `planning` as plain fields, so I mark those two properties with `@JvmField` instead of switching every caller to getters.

I point the import at `weightloss.fasting.tracker.ui.fasting.viewmodel.WeeklysModel` and change the local variable type in this listener. The component fields and constructors change to match. In the Kotlin collector, an import alias keeps the rest of that file as it is. The `WeeklysViewModel` import stays where it is. The null checks on `weekState` and `planning` keep their current behaviour. A test should check two things: with a PROCESS day in the plan list, `hasProcess` is true, and with a null week it is false.